Activities that AppTest's open helper starts are never torn down at the end of a test. Screens such as MainActivity only leave EventBus when destroyed, so their subscribers stay registered and can leak into later tests, where they react to events and break results. Every screen a test opens should be closed once that test finishes, so that each test starts clean.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity, and drops the controller. Because nothing ever drives those activities to onDestroy, anything they register in onCreate or onStart stays live for the rest of the run. MainActivity and some other screens unsubscribe from EventBus only on destroy. As more tests arrive that open MainActivity repeatedly, such as RideBookingTest and OrderJobsTest, stale subscribers from earlier tests will probably receive events meant for the current one.

My plan is to keep each `ActivityController` in a per-test list inside AppTest and call `close()` on each one in the existing @After before the server stops. `close()` moves the activity through pause, stop and destroy from whatever state it is in, so it is simpler than tracking lifecycle myself. The list is an instance field, so JUnit's fresh instance per test resets it. Activities that the code under test started and the test only followed are not in the list, and I leave those alone. Closing them before `server.stop()` also lets any teardown calls still reach the stub server. A good check is to open MainActivity in two tests in a row and confirm that only one subscriber is live.